The snow code has redundant explicit casts. When a flake gets its wind parameters, its starting phase is set from a random int in 0–359 and then cast to float, even though assignment already widens it. This cleanup pass across the wallpaper code wants that noise gone so the snow setup reads cleanly, with no change in behaviour.

In Snow, when isWind is set, each new flake gets an ampiezza from nextInt(MAX_AMPIEZZA), an xstart equal to its x, and an incX taken from nextInt(360) with an explicit (float) cast. The cast appears identically in three initialisation paths: the one that fills neveBoom and two that fill neve. Since the cast is there, incX is probably a float. An int to float assignment widens implicitly in Java, and values from 0 to 359 convert exactly, so the cast adds nothing. I still need to confirm incX's declared type is float or wider. If it were int, the cast would not compile, so that is unlikely.

I drop the cast in all three places rather than factoring the wind setup into a helper. The duplication is real, but this pass only removes redundant code, much like the other wallpaper cleanups such as the INC literals. A test only needs to pin down that incX still lands in the range 0 to 359 with the same values for a seeded generator.